The modifiers panel looks up the module parameter files a modifier needs by going through a fixed editor-type mapping by name. That fails or gives the wrong answer for modifier types that are only configured in the region, such as newer editors like DisableAdjustQPanel. The required parameters should come from the region's configured modifier type, so every configured modifier resolves its files.

Right now, for each id in modifierTypeIds, the loop calls ModifierEditorType.getByName and passes that object's getModifierBaseComplexType() to ModuleParameterModifiersUtil.getRequiredModuleParameters. This ties the lookup to whatever the editor-type table knows about. A type that is configured in the region but missing from that table, or mapped differently there, probably gives a null or the wrong complex type. The region config already holds the modifier definitions. So I can call regionConfig.getModifierTypes().getModifierType(modifierTypeId) and drop the editor-type lookup from this path. The result then reads the same source the rest of configuration uses. A type id the region does not define may still give null, so that edge case needs a look.

ModifiersPropertiesPanel does the same lookup through config.getDefaultRegionConfig(), so it changes the same way. ModifierEditorType also gains a fallback: when the class in the display's package named for the region is not found, it uses the region's own class name if that class loads, before falling back to the editor-package name. A test should check that a region-defined type such as DisableAdjustQPanel yields its required module parameter ids and files.